On the seller's order list, tapping a row's left or right action button (cancel, confirm delivery, upload, delete and so on) does nothing. Sellers cannot act on their orders from the list. The buttons should perform the action that fits each row's state.

In SellerOrderItemFragment, the click handler runs `when (i)` on the tapped view's id. It compares that id against R.id.tv_left and R.id.tv_right, and inside each branch it switches on bean.state. Since nothing fires at all, the ids reaching the handler are probably not tv_left and tv_right. The item layout and the adapter's child-click registration most likely use tv1 and tv2, so I still need a look there to confirm. I will point the two branches at R.id.tv1 and R.id.tv2. I prefer this to renaming the views in the layout, because that layout may be shared with other order lists, and renaming could break them.

The per-state logic stays as it is. The left button maps state 0 or 12 to cancellation and state 1 to jumpConfirmDelivery. The right button maps state 0 or 12 to jumpUploadOrder. Unlisted states stay no-ops. The immediate delete for states 3 and 7 is outside this fix.

A test should open the seller's list with an order in state 0. Tapping the left button should cancel it, and tapping the right button should open UploadOrderActivity. For a state-1 order, the left button should open ConfirmDeliveryActivity.